The notification code in the Firebase messaging service is hard to read. The parameter is called `str`, the pending intent is called `activity`, and the builder call is cluttered with redundant `(CharSequence)` casts. The helper should use names that say what each value is and drop the noise, so later edits are easier. How the notification looks and behaves should stay exactly as it is.

Today `showNotification` takes a `String str`. It builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a `FLAG_ONE_SHOT` PendingIntent held in a variable named `activity`. It then chains a `NotificationCompat.Builder` that casts both the app-name string and `str` to `CharSequence`. The name `activity` suggests an Activity object when it is really a PendingIntent, which is misleading. The casts do nothing, because a `String` already is a `CharSequence` and those setters accept it.

I am renaming `str` to `message` and `activity` to `pendingIntent`, and removing the two casts. I considered splitting the long builder chain across lines, but I want this to stay a pure rename and cleanup so it is easy to verify. The flags, request code 0, the sound, auto-cancel and the later `notificationManager` null check all stay untouched. The parameter rename is local to the method. Callers pass the argument by position, so they need no change. The same kind of tidying is going into other classes in this pass. A test only needs to confirm that the notification title, text, sound and tap target are the same as before.